The word-category screens (kitchen, nature, clothes, time and others) cast the result of every view lookup explicitly, for example to SeekBar, LinearLayout, TextView, ImageView or ImageButton. The lint and IDE tooling now flags each of these as a redundant cast, which clutters warnings across the project and hides the warnings that matter. We want these activities to look up their views without the needless casts, consistently in every screen, while keeping behaviour exactly the same: same views, same listeners, same audio and ad setup.

In the kitchen activity's onCreate, every lookup of a view by id is wrapped in a cast to its concrete type. That covers the music SeekBar field, the LinearLayout that receives the AdView, the four translation TextViews, englishword, img_word, the left and right ImageButtons, count_affiche, volumeText, and the sound button. The casts are no longer needed. With the newer platform API, findViewById is generic, so the compiler infers the return type from the variable it is assigned to. Tooling therefore reports each cast as redundant.

The simplest fix is to drop the casts and keep the declared types on the left-hand side. Those declared types now drive the inference. I considered also dropping the explicit local types, but they carry the same information and keep the code readable. The music assignment goes to a field rather than a local, so I need to check that the field is declared as SeekBar. Otherwise inference would produce a different type. It is probably declared that way, since the old cast targeted SeekBar. Other casts in this block, such as the AudioManager cast on getSystemService, are a different API and are not redundant, so they stay.

There are two edge cases. The first concerns runtime behaviour. A wrong layout type used to fail with a ClassCastException at the explicit cast. It will now fail at the implicit cast the compiler inserts, so behaviour effectively does not change. The second concerns the build. This only compiles if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK setting before relying on it.

The same cleanup applies to the sibling activities nature, clothes and time, plus any further category screens, so the whole project is consistent and the warnings actually go away. A test can't observe much here. The real check is that the project compiles and that the redundant-cast warnings are gone. Beyond that, a smoke test of each activity should confirm that the views bind, the SeekBar drives the volume, the left, right and sound buttons respond, and the ad layout receives its AdView.